Subtitle transitions look wrong. The wipe rectangle's width is worked out from the total elapsed time rather than from when the transition began, so it does not animate from its start. Also, after subtitle bitmaps are reloaded, the alpha left over from the previous subtitle may carry over and be reused. The transition should play from its own start point, and each newly loaded subtitle should get a fresh alpha.

When mTrans.getIsTransition() is true, WRect comes from Easing.Easing(2, elapse, 0, Wtotal, TransLength). Here elapse is the overall elapsed time, not the time since the transition began. A transition that starts late is therefore already partly or fully advanced on its first frame. mTrans.getPrevTime() probably holds the transition's start time, so passing elapse minus that value measures progress from the transition's own zero. I still need to check how Easing handles an elapsed value that is negative or past TransLength. A test should pin WRect at 0 when elapse equals the previous time and at Wtotal when it is TransLength later.

Both branches that load new bitmaps (mBitmap_A, with mEmptyBitmap created as needed) return true without touching mSubtitle.mAlpha. Any cached alpha from the old subtitle is probably reused. Setting it to Float.NaN in both branches marks it as unset. The code that reads mAlpha needs a look to confirm it treats NaN as "recompute" and does not draw with it.